The pokedex local data source passes the raw stored Pokémon rows straight to the completion screens. Those screens need each species in a pokedex in the shared pokemon entity shape, carrying the species summary (id and name), so they can compare ids against the trainer's caught Pokémon.

For each pokedex, the local data source calls pokemonDao.replaceForPokedex with the pokedex id, the language and ConflictStrategy.DELETE. It takes whatever list comes back as mappedPokemon and puts it into PokedexWithVersionAndPokemon next to pokedex.pokedex. The element type is whatever the DAO returns. The completion screens want one type that exposes the species summary under `species`, so they can match ids against caught Pokémon. The fix is to wrap each returned item at this boundary by mapping the list through the PokemonEntity constructor, which takes a PokemonSummary. That means replaceForPokedex probably has to yield PokemonSummary elements, and I still need to check that.

Converting here keeps the DAO and the per-pokedex DELETE call untouched. The comment above the DAO call already says calls grow with the number of pokedexes, and that stays the same. PokedexWithVersionAndPokemon's pokemon field has to change its type, and its consumers need to follow. A test should check that each pokedex's list holds one PokemonEntity per row, in the same order, with the matching id and name. It should also check that an empty pokedex gives an empty list.